The phone-binding response handling uses the terse name `rt` for the parsed server reply, both in the OkHttp callback and in `dealBindResponse`. That makes the code harder to read. The reply should carry a clear, self-describing name, and behaviour must not change.

Right now the OkHttp callback checks for a 200 status, reads the body string, logs it, and parses it with Gson into a `BasicResp` called `rt`. It then passes that to `dealBindResponse`. That method returns early on null, pulls out the code, and switches on it on the UI thread. The Javadoc above the method already calls it a "response", but the name `rt` doesn't say that. Renaming it to `resp` in the callback and in the method parameter brings them in line with the doc and with `BasicResp`. I keep it short rather than spelling out `response`, because `response` is probably already the OkHttp `Response` in that callback and reusing the name there would be confusing.

This is a rename only. The null check, the `getCode()` call and the switch stay as they are. Every use of the parameter inside `dealBindResponse` needs to change too. I should search the method body past the switch for any other `rt` reference so nothing still points at the old name. I'm doing a similar cleanup in `ChooseOrgAdapter`'s loop variables. No new test is needed beyond confirming the build compiles and the binding flow behaves as before.